The handler used to schedule text-to-speech start and stop on the main thread is named `mHandlerrr`. It sits next to `mHandler` and `mHandlerr` in the news on-demand activity, the news content screen and the content list fragment. The three names differ only by how many r's they have, so readers mix them up. The field should get a name that says what it does, and that name should be the same in all three classes.

In this activity, `mHandlerrr` is created with `new Handler()` in the setup code. It is used only by `ReadOn` and `ReadOff`, which post delayed runnables that call `mTspLibApi.startPlay` or set `READ_STATUS` back to 1. A Handler built with no arguments posts to the thread that created it, here the UI thread. That is the handler's real job, and the name hides it. Nearly identical names like this make it easy to post to the wrong handler. I'm renaming it to `mUiHandler` because that states the thread guarantee. I'm leaving `mHandler` and `mHandlerr` as they are, since I haven't checked what they are for and renaming them blindly could mislabel them.

This is a pure rename with no change in behavior. The same rename has to be made in `nb_NewsContent` and `ContentFragment` so the name stays consistent. `ContentFragment` also uses the field in `onLoadMore` and in the read-status reset. Since the field is private, the compiler will catch any use I miss. No new test is needed beyond confirming that the build passes and that reading still starts and stops after the same delays.